PlaygroundAdapter still binds against the project's own recycler ViewHolder type. LabelListAdapter, its base class, is moving to the androidx-based list adapter and view holder. The playground adapter needs to match that base so it keeps compiling and its row click handling keeps working.

Right now PlaygroundAdapter overrides onBindViewHolder with a holder parameter typed as recycler.ViewHolder. It calls super to set the label, then looks up the PlaygroundItem at that position and sets a click listener on holder.itemView that passes the item to onClick. LabelListAdapter now extends TypedListAdapter, and its onBindViewHolder takes an AdapterPositionViewHolder. With the old parameter type, the playground override no longer matches the parent, so @Override fails to compile. The fix is to change the import and the parameter type to AdapterPositionViewHolder and keep the body as it is.

I only use holder.itemView and the super call. Nothing in the body depends on the concrete holder type, so no cast is needed. ItemViewHolder now extends AdapterPositionViewHolder, so the holders LabelListAdapter creates still fit. Any other subclasses of LabelListAdapter probably need the same change and still need a look. A test should check that clicking a bound row delivers the PlaygroundItem at that position to onClick.